The comparison results loader no longer matches the APIs it depends on. The cell fields on ComparisonResultsItem now have descriptive names such as symbolCell, priceCell and marketCapCell, replacing the old Hungarian-style "m" names. The StockListLambda ticker selectors, the percent-change helper and the view model's repository property have changed too. As a result the loader doesn't compile. The loader should build the same comparison rows as before, with the same tickers, prices, targets, scores and country filters, using the current names. Results and behaviour shown to users should not change.

Today the loader joins the selected stocks into two comma-separated strings, one for quotes and one for comparison data. It does this with StockListLambda.LAST_COMPARED_TICKER_2 and LAST_COMPARED_TICKER passed directly as transforms. For each stock it builds a ComparisonResultsItem with positional cell constructors, under old field names like mSymbolCellRow, mCellPrice, mTopAnalystPriceTarget and mCountryId. At the end it casts viewModel.repository to CountryFilterStore to update the country filters. All of these names have moved in the surrounding code, so this function has to follow.

The selectors are now entries named COMPARED_TICKER and COMPARED_TICKER_2, and each exposes a selectSymbol function. Passing COMPARED_TICKER_2::selectSymbol and COMPARED_TICKER::selectSymbol as transforms keeps the two formats paired the same way: the _2 variant feeds tickers and the plain one feeds params. Swapping them would silently send the wrong format to each call, so I keep that pairing exactly as it is.

For the item, I map each old field to its new name by meaning, not by position. Top analyst target becomes priceTargetAllCell and best analyst target becomes priceTargetTopCell. Yesterday's close change becomes priceChangeCell, and the hedge-funds score becomes cyraToSentimentCell. Also insiderSentimentCell, marketCapCell, peRatioCell and yearlyGainCell, plus stockType, currency and country for the plain values. The mapping from "top" to "All" and from "best" to "Top" is easy to get backwards. I double-check it against the values I pass: main.priceTarget goes into priceTargetAllCell and main.bestPriceTarget into priceTargetTopCell. For AnalystTargetPriceCell I switch to named arguments (currency, targetPrice, percentChange). Its three arguments are close in type, and names guard against mixing them up. The percent change helper now takes the target and current price as two arguments instead of being an extension on the target. I keep the operand order as target first, then current price, so the sign of the change does not flip.

The rest stays as it is. The "N/A" fallbacks, CurrencyType.OTHER, StockTypeId.NONE, Country.NONE and BloggerConsensus.NA defaults are unchanged. So are the times(100) scaling for news sentiment and yearly gain, and the hasCyraToData guard that nulls the hedge fund score. The null-result path that ends the load with an empty list is untouched. A nullable priceTarget or bestPriceTarget still has to be handled by the new two-argument calculatePercentChange. I should check that its signature accepts nulls the way the old extension did, or the call won't compile.

The property on the view model is now comparisonRepository. The cast to CountryFilterStore stays, so I need to confirm that the repository behind that property still implements CountryFilterStore. Otherwise the cast fails at runtime rather than at compile time. Other callers of the old field names or selectors probably need the same renames. The screen code that reads ComparisonResultsItem is the likely place, and that still needs a look.

A test should run the loader with a couple of stocks and fake responses. It should assert the exact joined ticker and params strings, and check that priceTargetAllCell and priceTargetTopCell carry the regular and best targets respectively. It should also check that percent change has the expected sign and that missing fields fall back to "N/A" and the NONE/OTHER defaults. Finally, the country filter store should receive the updated list with the previous selection.